The pregnancy DAO's prenatal check queries (the regular, for-push, for-complete-push and by-server variants) may now return a null list instead of always a list. The pregnancy check screen and its reminder logic still assume a non-null result, so the code no longer compiles cleanly and risks crashing when nothing comes back. A null result should behave exactly like "no checks stored": the screen still loads, the server pull still decides correctly, and reminder scheduling simply finds nothing to do. The sync code elsewhere that uses the same DAO should get the same treatment.

In PregnancyCheckViewModel, every read from the pregnancy DAO goes straight into a local list that is then used as non-null. The load path holds it in a `var pregnancyCheckList` and reassigns it after the server fetch. The push path checks `isEmpty()` and returns null early. The complete-push path runs `forEachIndexed`. The server-pull path reads the first stored server check's addTime to decide whether to pull. The DAO queries are probably now typed as nullable lists, so each of these call sites needs a definite non-null list again.

I'll apply `.orEmpty()` at each query call rather than `!!`, which would crash on exactly the case I'm guarding against, or an early `?: return`, which would change control flow. The empty case already has the right meaning everywhere. The push path's `isEmpty()` check returns null. The complete-push loop does nothing. With no server checks, the comment says lastDay is 0 and the pull always runs. The load path's comment says server data is fetched when nothing is stored locally. Both assignments to the `var` have to use `.orEmpty()`, so the reassignment after the fetch keeps the same non-null type.

The same DAO is used in MeViewModel, in the delete cleanup and in the pregnancy and prenatal-check upload paths. Those calls need `.orEmpty()` too. There, `imgList` appears to have become a mutable list, so the values assigned to it need `toMutableList()`. Other callers of these queries probably exist and still need a look. A test should stub each query to return null and check three things: the load completes, the push builder returns null, and the complete push schedules nothing. It should also check that the server pull still runs when no server checks are stored.